When the snackbar content view uses non-relative padding, updating its bottom-bar padding wipes out the left padding and sets it to zero. The right padding is kept. Only the top and bottom padding should change, and both horizontal sides should stay as they are, so the layout keeps its designed inset.

updateBottomBarViewPadding in SnackbarContentLayout has two branches. When ViewCompat.isPaddingRelative(view) is true, it reads the existing start and end padding and passes them back unchanged, so only top and bottom change. The else branch calls setPadding with a hard-coded 0 for left while reusing view.paddingRight. A view with absolute padding therefore loses its left inset every time this runs. The doc comment even calls this out as the behaviour, but nothing about the method's purpose needs left reset. It looks like an asymmetry with the relative branch rather than a design choice.

The fix is to pass view.paddingLeft in the else branch, the same way the right side is kept. I am not adding RTL handling there, because the relative branch already covers that case. The comment needs rewording to say that only top and bottom come from the arguments and the sides are kept. A test should set non-zero left and right padding on a non-relative view, call the update, and assert that both sides are unchanged while top and bottom match the arguments.